On the dashboard's Wi-Fi QR card, the Share and Save buttons do not reliably respond to taps. The card is boxed into a fixed square that can be too small for its label, QR image and buttons, so the buttons fall outside it. Each network's card should hold all its content so sharing the QR code works.

QRCodeBox lays out its Column with Modifier.size(300.dp) and then clips it to the medium shape. That pins the height as well as the width. The card stacks a spacer, the network label, the QR image and the share/save buttons. When their combined height is more than 300 dp, the lower content is squeezed or pushed outside the clipped bounds, and the buttons probably stop receiving touches. The 300 dp only has to match the pager's fixed page width in QRCodePager. Height has no reason to be fixed. I'm switching to Modifier.width(300.dp) so the height follows the content, and updating the doc comment to say so.

I'm not raising the fixed height instead, because any fixed number could break again with larger fonts or a larger QR image. I still need to check that the pager's height adapts to cards of varying height. A Robolectric test should render WifiQrCodeSection with one enabled network and a QR code, tap "Share text", and assert that a chooser intent is started.